The result view models hold the database ID of an opened saved record in fields named `selectedIndex` or `scanType`. Those names describe something else, so readers misread how deletion works. Each field should say plainly that it holds the saved record's ID, with the same name on every result screen.

In ScanAIPaintingResultViewModel, `selectedIndex` is filled from the fragment's "ID" bundle argument. It defaults to -1, and `deleteDataBase` passes it to `ScanDataBaseUtils.deleteByID` unless it is -1. So it is a record ID, not an index into any selection. The same pattern holds in the old-photo and face-fusion view models. The address view model is worse: the ID sits in a field called `scanType`, which clashes in meaning with the real `scanType` field elsewhere, such as in ScanFaceFusionResultViewModel.

I'm renaming all of these to `savedRecordId` and updating the comments to say that -1 means no saved record is open. Behaviour stays exactly the same. The -1 default, the guard, and the `deleteByID` callback check for -1 are all untouched. Each fragment that writes the field from `getInt("ID", -1)` has to switch to the new name. I should also grep the layouts and data binding expressions for any remaining references to the old names. A test only needs to confirm that deletion still happens for a real ID and is skipped for -1.